The PianoKeyboard class has some confusing names. Its constructor takes a parameter named exactly like the field it sets, so the assignment reads "this.mKeyboardOffset = mKeyboardOffset". The "m" prefix, which marks a field everywhere else, is misleading on a parameter. The loops that step through texture coordinates for note names and octave numbers use a counter called "check", which suggests a validation step rather than an index. The names should state what each thing is, with no change in behaviour, so the class is easier to read and maintain.

The constructor stores the keyboard offset it receives, but its parameter is called mKeyboardOffset, the same as the field. The code only works because of the explicit "this." on the left. If someone drops that qualifier later, it silently becomes a self-assignment and the field keeps its default. Naming the parameter keyboardOffset keeps the convention that only fields carry the "m" prefix. It also matches how setKeyboardOffset already takes a plain "offset".

The texture-coordinate setup builds mTexCoordsNoteName and mTexCoordsOctaveNumber by walking a grid of quarter-sized cells. After storing each buffer, inner loops step over the eight-element coordinate array. One loop starts at 0 to shift the u values right by 0.25f. Another starts at 1 to shift the v values down a row. These loops call their index "check", which has nothing to do with checking anything. I am renaming it to a conventional "k", since i and j are already used by the enclosing loops. I am keeping the loops themselves: the start offsets 0 and 1, the step of 2, the bound of 8 and the 0.25f increments all stay as they are. The index variable is local and each loop declares its own, so there is no shadowing or collision to worry about.

Nothing else in this class depends on these names. The constructor's signature keeps its types, so its callers are unaffected, and the renamed loop index is local. Because the change is purely cosmetic, a test only needs to confirm nothing moved. A PianoKeyboard built with a given offset should still report that offset. The generated note-name and octave-number texture buffers should hold the same coordinates as before for each cell.